Connection endpoints always go to one fixed host, whatever base URL the integrator sets in the SDK configurations. Anyone pointing the SDK at another environment still has connection calls leave for that host. The connect calls should follow the configured base URL.

The dependency module has also fallen behind neighbouring code. The connections DAO and its accessor were renamed. The MFA view model now needs the application, client user ID, configurations and flow type. Until the module matches, the SDK does not build. The web-service builder also should not be part of the public API.

Today `createWebService` picks its base URL from `isConnect`. When `isConnect` is true it returns a hardcoded connect host. Otherwise it returns `Dapi.sdkVariables?.appConfig?.serverURL`, falling back to localhost. The module registers `DapiConnectionsDao` from `dapiConnectionsDao()` on the single `DapiConnectionsRoomDatabase`, and registers `MFAViewModel()` with no arguments. Neither of these matches the surrounding code any more. The room database now exposes `connectionDao()`, and `Repository` already calls it. `ActivityMFA` now builds an `MfaViewModel` from application, clientUserID, configurations and a `FlowType` component.

For the URL, I read `Dapi.configurations.baseUrl` in the connect branch instead of the literal. I could have threaded the configurations through `createOkHttpClient` or the single's parameters. But the non-connect branch already reads global SDK state, and reading `Dapi.configurations` the same way keeps the builder's signature unchanged. The cost is the one the existing comment describes for serverURL. The value is captured when the Retrofit single is first resolved, so a base URL changed after `ConnectAPI` exists will not reach it. I should extend that comment to cover the connect branch too. Whatever type `baseUrl` has, I still need to check how Retrofit will treat it. A missing trailing slash works only while there is no path segment, and an empty or null value throws at build time. The old literal had no path, so a configured URL with a path is new territory.

For the view model, I switch to Koin's destructured parameters so the registration declares the same four inputs the activity's factory takes. The activity itself still goes through `MfaViewModelFactory` rather than Koin, so this registration mainly serves any caller that resolves it with `parametersOf`. The parameter order has to stay application, clientUserID, configurations, component, because Koin matches parameters by position.

I make `createWebService` `internal`. It is a public inline reified function, so it leaks Retrofit construction into the SDK surface. Internal inline is allowed here since it only touches public Retrofit and Dapi members. I need to confirm nothing outside the module calls it. The DAO single keeps taking its instance from the single database, which preserves the shared-pool behaviour that the comment promises.

Tests should cover four things. First, a connect web service built after setting `Dapi.configurations.baseUrl` reports that URL as its base. Second, the non-connect branch still falls back to localhost when serverURL is null. Third, resolving the MFA view model with four parameters yields an instance, while resolving it without them fails. Fourth, the DAO single returns the same database's `connectionDao()`, and a Koin module check passes with the renamed types.